The pay calendar caps the last pickable day at the end of the end date's week. It always uses the Saturday-ending week, so multi-project (non-Canadian) users, whose week runs Monday to Sunday, cannot pick the Sunday that closes their week. The cap should follow the user's week: Saturday for Canadian users, Sunday for everyone else.

In PayCalendarPagerAdapter, after parsing strDate and strDate2, I replace date2 with DateTimeUtils.getEndDayOfCurrentWeek(date2), whatever the user's country. That helper gives the Saturday-ending week, which fits only the Canadian Sunday-to-Saturday timesheet. The multi-project week ends on Sunday, and DateTimeUtils already has getEndDayOfCurrentWeek_MW for that. The landing activity now chooses between the two helpers the same way when it stores the week-ending date. So here I branch on "Canada".equalsIgnoreCase(new LoginPreference(getContext()).getCountryFlag()) and call the matching helper. I am not adding a new helper or passing the country into the adapter. The login preference is the same source the rest of the timesheet uses, and it is available through getContext().

Parse failures still fall into the existing catch, so date2 keeps its previous value there. The comparison ignores case. Any country flag other than Canada, including an empty one, gets the Sunday week, which is probably right for the default US user. A test should check that for a non-Canadian login the last selectable day is the Sunday after the end date, and for a Canadian login it is the Saturday.